The meal order detail screen crashes when an order's eat time has no space in it. It should show the part before the first space as it does now, and show the whole value when there is no space. That way odd data no longer closes the screen.

Right now MealOrderDetailActivity sets tv_eatTime by taking order.getEatTime().substring(0, indexOf(" ")). The comment even warns that eatTime must contain a space. When it doesn't, indexOf returns -1, and substring(0, -1) throws. A single malformed or date-only value from the server then takes down the whole detail view. I'll read the value once into a local, find the index of the first space, and fall back to the full string when the index is negative. Otherwise I keep the same truncation, so "A B" still shows "A". I'm not trying to reparse the value as a date. The comment describes plain text splitting, and the wanted display is unchanged.

Edge cases are worth a look. A string that starts with a space yields index 0 and so an empty label, which matches today's behaviour. A null eatTime would still throw. I leave that alone here, but it probably needs a look at the data source. A test should cover three cases: a value with a space is truncated, a value without a space is shown whole, and a leading space gives an empty label.